SeekTable hands back seek results in its own local types: TimestampedPosition for a single point and SeekPoints for a pair. Neighbouring seek code is moving onto the media3 extractor's SeekMap and SeekPoint types. Because of the mismatch, callers that expect the standard media3 seek point types cannot take SeekTable's results directly. I want SeekTable's seekPoints and pointAt to return the standard media3 types, with the same times, offsets and pairing rules as today, so this class matches the rest of the seek path.

Today seekPoints(long j) returns a local SeekPoints pair built from TimestampedPosition values, and pointAt(int i) builds a TimestampedPosition. The time it uses is the integer step scaledDuration / timescale multiplied by indices[i], and the offset is positions[i]. The multi-track seek map alongside it is switching from its own SeekPointSource and SeekPointPair to implementing androidx.media3.extractor.SeekMap and returning SeekMap.SeekPoints made of SeekPoint. SeekTable needs to follow so its results fit that same vocabulary.

I'm only changing types here. SeekPoint is built from a time and a position, the same order TimestampedPosition used, so every construction site maps across without reordering arguments. SeekMap.SeekPoints takes the first and second points the same way the local pair did. I'll import both types and refer to the pair as SeekMap.SeekPoints, since it is a nested class. Branching stays exactly as it is. With nothing indexed, both points are (0, fileLength), and fileLength stays -1 until it is set. An exact match in the binary search returns that one point twice. Otherwise the point is paired with the next entry while binarySearch + 1 is below positions.length, and it falls back to a doubled point at the end of the table. The known hazard also stays: when scaledDuration is below timescale the step is 0 and the division in seekPoints throws. Fixing that doesn't belong in this change.

Every caller of seekPoints or pointAt must now accept the media3 types. Those call sites still need a look, and so do any remaining uses of the local TimestampedPosition and SeekPoints. A test should pin down the times and offsets in each branch: the empty table, an exact hit, a pair between two entries, and the last entry. For example, a 90000/3000 step with j = 100 gives index 3. The test should also check that the returned objects are the media3 types.